Several local variables and one parameter in SubscriptionFragment have names that say something different from what they hold. In the cover-download code, a local file-system path is called a URL, right next to a real remote URL. In the delete handler, a cache file path is called a key. A parameter is called "global" when it is just the page state passed in. A uuid is held in a cryptic abbreviation. These names make the code easy to misread, especially where a URL and a path sit side by side. The names should match what they hold, with no change in behaviour.

Right now the cover-caching branch computes `CacheFileUtils.getCoverPath(...)` into a local named `coverUrl`. It checks that the value is non-empty and that no file exists there, then passes it to `ResourceDownloadCallback` as the place to write the image. In the same scope, `resourceCoverUrl` holds the actual remote URL handed to `imageLoader.loadImage`. So there are two "url" names, and only one of them is a URL. Someone skimming could swap them and download from a local path, or write to a remote address. Both the RSS channel branch and the web app branch have the same pattern.

`onDeleteResource` has the same problem in a milder form. It stores `CacheFileUtils.getCachePath(...)` in `cacheKey` and then builds a `File` from it to delete. The value is a path, not a lookup key, and the `new File(...)` call makes that plain. `openChannel` takes a `PageState` called `globalPageState`, but it is an ordinary argument, and only its `catalogId` is read. The "global" prefix suggests a shared field that isn't there, and it clashes with the `pageState` name used elsewhere in the file. In the add-state update loop, `ckey` holds `channelInfo.getUuid()` and is compared to `rss.getUuid()`, so `uuid` says exactly what it is.

I'm only renaming, not restructuring. I could pull the two near-identical cover branches into a helper, or wrap path handling in a small type. Either would mix a behaviour-sensitive refactor into what should be a zero-risk readability change. Renaming keeps every expression, condition and call order the same. That includes the `!StringUtil.isEmpty(...) && !new File(...).exists()` guard, the `isWebApp() ? 10 : 0` type argument, the null check before deleting, and the `break` after the first matching uuid.

I need to watch for shadowing and collisions. `coverPath` is declared separately in each branch of the if/else, so there is no clash between them. I should make sure neither branch already has a `coverPath` in an enclosing scope. For `openChannel`, renaming the parameter to `pageState` is fine only if the method doesn't also need a field of that name. As far as I can tell the body uses only the parameter, but I'll check the whole method body to be sure. `uuid` inside the loop must not hide anything that the loop body reads.

These are all locals and a parameter name, so nothing outside this file depends on them. Callers pass `openChannel` arguments by position, and Java parameter names aren't part of the call contract, so no other file needs to change. The comments around these spots already describe paths, cache files and uuids, so they read correctly once the names match and need no edits.

No behaviour changes, so there is nothing new to test. What matters is that the existing behaviour holds. A cover image should still download only when the cache path is non-empty and the file is missing. Deleting a resource should still remove the cache file only when the service is bound. `openChannel` should still put the page's `catalogId` into the intent as "cataId". Only the first matching channel should get add state 2. If those paths have tests, running them and a clean compile is enough. A quick manual check of subscribing, deleting and opening a channel would confirm the rest.